The address autocomplete list misbehaves in two ways. The background filter writes the shared prediction list directly, while the UI thread may be reading it to count and bind rows, so the list can change underneath the RecyclerView between refreshes. Also, when a query returns no predictions, the view keeps showing the old suggestions from the previous query. The list the adapter displays should be replaced only on the UI thread, and an empty result for a new query should clear the shown suggestions. Only a failed lookup should leave the current rows as they are.

Right now performFiltering runs on the Filter's worker thread and assigns the result of getAutocomplete straight to mResultList. It then stores that same list in the FilterResults. getItemCount, getItem and onBindViewHolder read mResultList on the UI thread, so the backing data can change before notifyDataSetChanged is called. RecyclerView then sees a new item count without being told, which risks inconsistency errors or wrong rows. publishResults also refreshes only when results.count > 0. An empty prediction list reaches the adapter field, but the view is never told to redraw, so the stale rows stay visible.

I want the worker thread to build a local list and hand it over only through FilterResults. publishResults runs on the UI thread, so it is the one place that replaces mResultList, and it does so right before notifyDataSetChanged. Copying into the existing list or synchronizing would add locking around every bind for no gain. A single reference swap on the UI thread is simpler and keeps every read and write of mResultList on one thread.

For the refresh condition I'm switching from count to whether results.values is non-null. A fresh FilterResults has null values. That covers both the null-constraint path and the path where getAutocomplete caught an exception and returned null, and both should leave the displayed rows alone. A real but empty list means the query succeeded with nothing to show, and that should clear the view. The cast of results.values back to ArrayList<PlaceAutocomplete> is unchecked, but only this filter fills values, so it holds. The header comment and the inline comments describe the old flow, so I'll rewrite them: storage now happens in publishResults, and the refresh is keyed on a list being present rather than on a count.

A test should check three things. A non-empty result updates getItemCount after publishResults and not before. An empty result list drops the count to zero and triggers a refresh. A null constraint, or a failed getAutocomplete, leaves the previous items and count unchanged. I should also look at whether getItem or onBindViewHolder assume mResultList is non-null before the first publish, since that initial state stays as it is.